On the translator screen, choosing "Chinese Traditional" as the source or target language behaves exactly like "Chinese Simplified". Both entries carry the same language code, so a user who asks for Traditional Chinese gets whatever the service returns for plain Chinese. Any lookup by code also cannot tell the two apart. Traditional Chinese should have its own code on this screen, in every language list it builds, so that picking it requests Traditional output. The chat screen has the same duplicated entry and should get the same correction so that both screens agree.

This fragment builds its language tables in several places. The `fromLanguages` and `toLanguages` lists are each filled more than once: there are two blocks for each near the top of the class, and another `fromLanguages` block further down in a nested scope. Each row is a `LanguageItem` with a flag drawable, a display name and a code. Both Chinese rows use the china flag, and both currently carry "zh". Anything that matches on the display name gets "zh" back for either choice, and anything that matches on the code cannot tell which Chinese was meant.

That shared code is the whole cause. Selecting "Chinese Traditional" sends the same code onward as "Chinese Simplified", so the user gets the same result for both. Going the other way, a lookup from "zh" back to a row would probably land on whichever Chinese row comes first in the list, which is Simplified. The fix is to give Traditional a code of its own. I'll use "zh-TW", the region-qualified tag that translation services commonly accept for Traditional Chinese. "zh" stays on Simplified so existing behaviour for that choice does not move.

The code itself hints at other ways to do this. One is a small special case that rewrites the code when the display name is "Chinese Traditional". Another is to pull the repeated tables into one shared list. The special case would hide the mapping away from the table the lookups actually read, and some lookups run from code back to name. The shared list is the better long-term shape, but it means reworking every place these lists are built and consumed in this class and in the others. For now I'll keep the change to the data: the same one-word edit in every copy of the Traditional row in this file. If any copy is missed, the from and to lookups disagree depending on which block happened to run.

The same duplication exists in the chat fragment, whose own comment says its table appears several times and that an edit has to be repeated in each copy. That comment also says the two Chinese rows share one code. Once they no longer do, that sentence is wrong and should go. Other screens keep their own language tables too. Some of them have placeholder "-" codes for Samoan and Tatar that should become "sm" and "tt", and any of them that carries a Chinese Traditional row needs the same check.

Edge cases: downstream code that splits, compares or builds a `Locale` from the code string now sees a hyphenated tag rather than a bare two-letter code. Text-to-speech availability checks and any `equals("zh")` comparisons need a look, so that Traditional does not silently fall back or fail. Anything saved as "zh" and meant as Traditional will now read back as Simplified, which is acceptable because it was never distinguishable anyway.

For testing, the existing translation test already checks that rows resolve to their own codes for Malay and Albanian. I'll extend it to set the source to English and the target to "Chinese Traditional", then translate "hello" and expect "你好". That test runs through the name-to-code lookup on the to side. With a glossary keyed by "zh-TW", it fails if the copy of the table that this lookup reads still maps Traditional to "zh".